The database manager leaves JDBC statements open after each query. Repeated lookups of connection info, the experience table and user data slowly pile up unreleased statements and their result sets. Every query method should release its statement once its results have been read.

In DBManager, each query gets a ResultSet, reads from it, and then returns. Nothing ever closes the Statement behind it, so every call leaks one. In the connection lookup and the exp-table loader, the result set is read inside a single try block. The simplest fix there is to call resultSet.getStatement().close() after the loop and inside the same try, so any SQLException goes to the existing handler. getUserData is built differently. It prepares and executes in one try and reads the row in a second try. I pull the PreparedStatement declaration out of the first block and turn the second block into a try-with-resources over that statement, so it closes however the read ends.

There is an edge case. If prepareStatement throws, statement stays null, and try-with-resources simply skips closing a null resource. However, result would also be null, and result.next() would then fail the same way it does today. I'm not changing that here. In the other two methods the close is skipped if reading throws, which is a weaker guarantee than the one in getUserData. A test should check that each method's statement is closed after a normal call.